Clicking a prescription's picture should open it in the app's full-screen preview. Today different screens reach that preview through several different wrappers, each with its own names for the same settings. The prescription and chat-image previews should all go through one image preview library and behave the same way: close button shown, original image loaded, one image per open, and download hidden for prescriptions.

Right now this click listener takes the shared `ImagePreviewBuilder.Holder.INSTANCE`, sets `closeOnClick`, `loadMode = 1` and two drawable ids (`errorImageRes`, `placeholderRes`), replaces `imageList` with a fresh list holding one item built from `pre_picture`, turns off `showDownload`, and calls `start()`. Other screens do the same job through `preview.ImagePreview`, `PreviewBuilder` and `PictureSelector2`, each naming the settings differently. I want every one of them on `cc.shinichi.library.ImagePreview.getInstance()` so there is a single, readable configuration sequence.

I keep each step in its place. The close flag becomes `setShowCloseButton(true)`, mode 1 becomes `LoadStrategy.AlwaysOrigin`, and the list is reset with `setImageInfoList(ArrayList())` before adding through `imageInfoList`. Download is hidden with `setShowDownButton(false)`. The two existing drawable ids go to `setCloseIconResId` and `setDownIconResId`. I still need to check that those drawables suit close and download icons. The instance is still a singleton, so the fresh list matters: without it, an earlier preview's images would carry over. The same rewrite goes into the sibling listeners, the prescription image loader and the chat image provider. A test should confirm that opening the preview twice shows exactly one image, the prescription picture, with no download button.